When an account table is first built, its initial display of the rows fires the refresh listeners as if the contents had changed. Code registered for refresh notifications therefore reacts to a change that did not happen, doing needless work or acting too early during setup. Refresh listeners should be notified only for real refreshes after the control exists, never for its first showing.

The constructor sets up the composite and the dispose listener, then calls createTable() and updateColumns(). Those probably reach the refresh method that shows items and then loops over a copy of refreshListeners, calling refresh() on each. The same method afterwards loops over options. So building the control tells every listener about a change. The refresh path can't tell a setup pass from a real update, so the constructor has to mark the setup phase itself.

I'll add a boolean field, set it before createTable() and updateColumns(), and clear it in a finally block so a throw during construction can't leave it stuck on. In the refresh method, the listener loop runs over an empty list while the flag is set. I'm skipping only the listener notification. Selection restore, showItem and the options loop stay as they are, because the control itself still needs a full first display. A test should check two things. Constructing the table fires no refresh listener. A later refresh after construction still notifies each registered listener once.